When a pie series is given a gradient fill through its SFX (fill type 2, with red and blue stops), the gradient has to carry through to the SVG export. Today that path is not covered by any test. The wanted outcome is that the exported SVG defines a linearGradient with the right stop colours, and that the slice is filled from it. Otherwise exported charts can quietly lose their styling.

The renderer tests already export graphs to SVG, parse the result with a DocumentBuilderFactory and count elements such as Vertex, but none of them sets a series fill. The gradient path is probably the riskiest part. The SFX gradient has to reach the drawing code as a paint, and batik needs its gradient extension to write that paint as a linearGradient element. Without the extension it likely falls back to a flat colour. A check that only looks for a file, or for any path, would not catch that, so I pin down the actual output.

I build a PIE graph, set fill type 2 on series 0 with two stops (red at position 0, blue at position 1) and export with exportToSVGWithException. I then require at least one linearGradient. The legend marker probably adds a second one, so I only take the first. Its first stop must be #FF0000 and its last #0000FF. Taking the last stop rather than index 1 allows for batik inserting extra stops. Last, some path must reference url(#id) of that gradient, which I check with the existing count helper. That shows the slice really uses the gradient and does not merely define it. Whatever makes this pass in the renderer or the batik setup still needs a look.